Calls that ask the main window to do something pass a bare integer to say which request is meant. The code uses 1 for a cursor change, 2 and 3 for status messages, and 20 for saving the LAF trace. A reader cannot tell what a call does without looking up what each number means, and a wrong number compiles without complaint. The request kinds should be named at every call site, across the main window and the actions and panels that use them. This should make the calls readable and harder to get wrong. Behaviour must stay exactly as it is.

Every caller of EventNotifier.getInstance().notifyMainFrameRequest passes a raw int as its first argument, followed by two objects. In this window class that is 3 with a title and message in displayDataReviewModeUI and the plate-scan-started handler, and 1 with Cursors.WAIT_CURSOR or null in displayMiniScanImageExplorer. It is 20 with the old and new flag values in setIsLafTraceDiagnosticsMode. Elsewhere 2 appears with a single message and a null. The meaning of each number lives only in whatever code on the main-frame side reads it. The call sites are opaque, and a typo such as 2 instead of 3 would quietly change how a message is presented.

The MainFrameEvent class in the events package is the obvious home for names. I'll refer to the request kinds through it as CURSOR_REQUEST, STATUS_MESSAGE_REQUEST, EX_STATUS_MESSAGE_REQUEST and SAVE_LAF_TRACE_REQUEST. Those constants have to hold exactly 1, 2, 3 and 20 so that the receiver still dispatches the same way, and I need to check that against the receiving switch before relying on it. I'm keeping them as int constants rather than changing the method to take an enum. An enum would be stricter, but it would change the notifyMainFrameRequest signature and every listener that handles the request. That is a bigger change than renaming the call sites, and this pass is meant to alter nothing at runtime.

The work is mechanical but wide. Every file that calls notifyMainFrameRequest needs the import of MainFrameEvent and its literals replaced: the open-protocol action, the camera-move code, SnapshotChannelAction, TimeSeriesCardPanel, and probably others, so I'll search the whole project for the method name. This window class may need the import too. Behaviour that depends on call placement stays as it is. displayMiniScanImageExplorer still resets the wait cursor in its finally block. The camera-move code still restores the cursor outside a finally, which its own comment notes; fixing that is outside this change. The payload arguments and message strings stay identical.

There is little to test beyond compilation. A useful check pins the constant values to 1, 2, 3 and 20 so a later edit cannot shift them. A simple listener-level test that sends each named request and confirms the expected handling, cursor change or status message, would also catch a mismatch between names and the receiver's cases.